The hand-written view-binding code finds required child views through the project's own helpers (BindingUtils in Java, ViewUtils in Kotlin). That lookup logic is duplicated and maintained separately from the library that already offers it. The binding code should use the standard androidx view-binding lookup instead, with no change in behaviour.

CouponPromoHolder.bindView looks up the indicator and then the recycler through BindingUtils.findChildViewById. Before each lookup it sets missingId to that view's ID, and it builds a CandyOptionBinding from the root LinearLayout only when both views are found. CheckoutTicketHolder, CandyCartItemHolder and ActiveCouponsFragment use the same pattern with the project's own helpers. The androidx.viewbinding.ViewBindings class already provides findChildViewById, so the in-house versions are probably redundant. I'm swapping each call and its import rather than keeping a wrapper that forwards to the library, so there is one source of the lookup. In Kotlin the library call is generic, so those sites need the explicit <View> type argument before the existing cast.

The control flow, missingId ordering and casts stay as they are. Probably a null from the library lookup still means the view is absent, and the code goes on to report missingId. I'll still need to check that the viewbinding artifact is on the classpath. I'll also check whether BindingUtils and ViewUtils have any callers left, and delete them if not. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a required ID fails, naming the first absent view.